On a quality change, the loading screen hands a new load to the shared loader. A load that was cancelled earlier can still report its own success or failure later, and that report ends the newer load and reaches its listeners. Only the load that is current now should be able to end the run.

Today notifySuccess and notifyFailure check only `running`. When cancel runs, it nulls loadingThread and calls notifyFailure, which sets running to false, so a late result from that thread is dropped. If a new load starts before the old thread finishes, though, running is true again. The old thread's late notify then ends the new load and fires callbacks to the new screen's listeners. I want each notify to also check that it comes from the current loading thread. The check passes when loadingThread is null, because cancel's own notifyFailure runs after the null-out on the caller's thread. Outside a load it is probably null too, so calls from there still go through. Keying on the thread is cheaper than adding a generation counter, because loadingThread already exists.

LoadingActivity has to change with this. On a quality change it removes itself as a listener and cancels before restarting. In teardown it cancels only if removeListener reports that it was still listening, so the old screen does not cancel the new screen's load. I should check that removeListener returns a boolean for this. The loading test should pause the old activity, build the new one, and only then stop and destroy the old one. It should also wait until the low-quality stems are cached before it switches quality, and then check that the new screen goes on to the headphone dialog.